Tests that drive the app can read a screen's visible text as a whole, but they have no way to get hold of one particular visible label or button by what it says. That makes it hard to tap something like a tab or a button, or to check it on its own. Tests need a way to reach the first shown view whose text matches exactly, across an activity, a dialog, or a single view. A clear failure message should name the text when nothing matches.

Today `App.text(of)` works out a root view inline. For an Activity it uses the window's decor view, for a Dialog the same, and otherwise it casts `of` to View. It then lets `collect` walk the tree and write out the visible text. I want a lookup that starts from the same roots, so I'll move that ternary into a private `root(Object)` helper. `text` and the new `viewWithText` then share it and can't drift apart. The lookup is a depth-first search over the tree, returning the first TextView whose text equals the string exactly.

Skipping any view that isn't `isShown()` keeps it consistent with "visible text", and it stops the search from going into hidden subtrees. I use `contentEquals` because `getText()` returns a CharSequence, often a Spannable, not a String. Buttons are TextViews, so they count too. Hints don't match, since `getText` of an empty field is empty. When nothing is found I'd rather fail with `assertNotNull` and "no view shows …" than return null and have a test die later with a vague NPE. A test should pin down that a hidden view with the same text is skipped. It should also check that the first match in child order wins, and that a miss fails with that message.